In the side menu, opening screens such as My Package, My Bookmarks, My Downloads, the paid-content entry, user settings and group settings is supposed to slide the new screen in from the right. Instead the custom slide animation is usually ignored, and the system default transition plays. The same mistake appears in other places that open screens, including the doubt list, home detail, the new side menu and profile screens. The slide transition should play reliably every time one of these screens opens, so that navigation looks the same across the app.

In each side-menu handler, both in the switch cases that open OtherActivity, MyBookmarkActivity, MyDownloadsActivity and the paid-content screen, and in onUserSettingClick and onGroupSettingClick, the code calls getActivity().overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left) before startActivity or startActivityForResult. overridePendingTransition only affects a transition that has already been requested, because it has to follow startActivity or finish. Called first, there is nothing pending yet, so the framework most likely drops it and the default animation plays. That explains why the slide is missing.

The fix is to move each overridePendingTransition call to right after the start call. I'm keeping it on the host activity through getActivity(), because the fragment's startActivity goes through that activity, so the override has to be made on the activity as well. I considered activity options or theme-level window animations. That would mean redoing every call site and probably changing styles, while simply reordering keeps the animation resources and behaviour exactly as intended. The case 4 bookmark launch keeps its request code 378 so that the result still reaches this fragment. The case 6 branch picks intent1 in one of several ways, so the override has to go after the shared startActivity(intent1), not inside any one branch. Case 7, openFolder, starts no animation and stays as it is.

The same wrong order appears in DoubtListActivity, which uses request code 131; HomeDetailActivity, with the bookmark click and request code 888; NewSideMenuFragment, which uses different slide resources; and MyProfileFragment, with the act_left animations. Those get the same reordering, and other screens in the project probably need a look too. This is hard to unit-test. A useful check is an instrumentation or manual test that opens each menu entry and confirms the custom slide runs, and that the bookmark result still reaches onActivityResult with code 378.